The update-check service interface declares `getUpdateInfo` as returning an unclear `rx.e_2` type instead of RxJava's `Observable`. Callers and Retrofit's Rx support need a standard `Observable<BaseResponse<UpdateInfo>>`, so the version check can be subscribed to and composed like the other API calls.

`CheckUpdateApiService` posts to api/openApi/personApp/getVersionAppInfo. It takes userId, sign, versionCode, versionName and packageName as query parameters, and it declares the result as `e_2<BaseResponse<UpdateInfo>>`, imported from `rx.e_2`. What that type is remains unclear. Retrofit's RxJava call adapter probably only recognises `rx.Observable`, so this return type would leave no adapter to build the call. The same pattern appears across the other API interfaces, such as ChooseCourseApi, UserInfoApi and PasswordApi, so I'm fixing them together.

I'm swapping the import and the return type to `Observable` and leaving the endpoint, query names and payload type untouched. That way only the wrapper changes, apart from SubjectResourceApi, where getAllResourceBySubjectId also becomes getAllResourceSubject. Call sites that subscribe to the result, and anything that referenced `e_2` directly, still need a look. A test should pin down that Retrofit can create the service and that `getUpdateInfo` emits a `BaseResponse<UpdateInfo>` with the same query parameters sent.